When a PDF upload succeeds but fetching its download URL or its metadata then fails, the caller never hears about it: neither success nor failure is reported, so the UI can hang waiting. Any failed step of the upload should be reported as a failure.

Right now `StorageHelper` chains three Firebase tasks on `uniquePdfRef`: `putFile`, then `downloadUrl`, then `metadata`. Only the outer `putFile` task has a failure listener. If `downloadUrl` or `metadata` fails, nothing calls `callback.onUploadSuccess` or `callback.onUploadFailure`. The callback is just left hanging. The comment above the chain even admits that `onUploadFailure` only covers the `putFile` step.

I'll attach a failure listener to each of the two inner tasks, each forwarding the exception to `callback.onUploadFailure`. I'll also update the comment to say it reports whichever step failed. I could rewrite the chain with `continueWithTask`, which would give a single failure handler. I'm keeping the nested listeners instead because that matches the existing style and the change stays small.

Each step fails at most once and stops the chain, so the callback is still invoked exactly once per upload. A test should mock the URL fetch to fail after a successful put and assert that `onUploadFailure` receives that exception. It should do the same for a metadata failure.